Several screen tests check the rationale shown after a permission is refused, and each does it the same long way. Each one takes the last permission request, answers it as denied, waits, then digs the message out of the latest dialog. The safe-watch contacts test, the calendar settings test and the location check test repeat this by hand. That step should be written once, so these tests read as the user's story and stay in step when it changes.

Right now the safe-watch test fetches `shadowOf(recipients).lastRequestedPermission`, calls `onRequestPermissionsResult` with an array of `PERMISSION_DENIED` for every requested permission, and idles the loopers through `ScreenSteps.idle()`. It then reads the `dialog_scroll_message` TextView from `ShadowDialog.getLatestDialog()` and compares that text to the contacts rationale. The calendar test in the screen controls suite does exactly the same. The location test in the permission helper suite differs only in idling with `ShadowLooper.idleMainLooper()` instead of `ScreenSteps.idle()`. `ScreenSteps` already holds the other user-level steps and its own `idle()`, so that is the natural home for one shared "refuse the last request" step. It takes the activity and returns the rationale's message text, which each test then asserts against its own resource. Returning the text, rather than the dialog, keeps the assertion in the test and the Robolectric plumbing out of it.

Unifying this means the location test now idles with the heavier `ScreenSteps.idle()`. That only waits longer, so it probably does no harm, though it is worth checking that the test still passes. Afterwards this file no longer needs `PackageManager`, `ViewIds` or `ShadowDialog`, and the same kind of imports go from the other two tests. `ScreenSteps` gains the `ShadowDialog` import. The three assertions stay as they are and still pin the exact rationale message for each permission.